The download helper is written against unclear single-letter names for the download library's classes and methods: the manager, the listener, the retry policy, and several overloaded `a(...)` calls. These probably don't match the library's documented API, and nobody can tell which setter each call is. I want the helper written against the library's real, readable types and methods. Callers should pass the library's standard status listener. Download behaviour must stay exactly as it is today.

Right now `DownloadHelper` holds a manager typed as `com.thin.downloadmanager.g` and creates it in the constructor. `enqueueDownload` takes a listener typed as `com.thin.downloadmanager.e`. It returns early if the context is null or either string is empty. Otherwise it builds a `DownloadRequest` through four chained `.a(...)` calls and hands it over with `downloadManager.a(...)`. Because every setter shares the name `a`, the only way to tell the retry policy from the destination, priority and listener is by argument type. That makes the code hard to read and easy to break if the library changes. The fix is to use the library's named API: `ThinDownloadManager`, `DownloadStatusListenerV1`, `DefaultRetryPolicy`, `setRetryPolicy`, `setDestinationURI`, `setPriority`, `setStatusListener` and `add`. I'm not adding a wrapper layer; this is a straight renaming onto the real API.

The behaviour should not change. The same guard runs, `targetPath` is still parsed as a Uri exactly as given, priority stays HIGH, and the call order is the same. The signature of `enqueueDownload` does change, so I still need to check every caller and listener implementation and move them to `DownloadStatusListenerV1`. `DonateManager` gets the same cleanup for its donate calls in the same pass. A test should confirm that a null context or an empty URL or path enqueues nothing. It should also confirm that a valid call enqueues one request with HIGH priority, the parsed destination, and the given listener attached.